The audio activity still compares external storage state against the literal "mounted" and looks up system services by the raw strings "window" and "phone". Comments are needed just to say which framework constants these strings mean. I want the platform-defined names used directly, so the code reads clearly and stays tied to the Android API. Runtime behaviour should not change.

In setAsMediaType the code checks !"mounted".equals(mediaState) and carries a comment noting that "mounted" is Environment.MEDIA_MOUNTED. The banner setup calls getSystemService("window"), again with a comment naming Context.WINDOW_SERVICE. hasCellularRadio calls getSystemService("phone") with no comment at all. The string values match the framework constants, so nothing is broken today. The problem is readability, plus the risk that someone edits a bare string and gets a service lookup that quietly returns null. Using Environment.MEDIA_MOUNTED, Context.WINDOW_SERVICE and Context.TELEPHONY_SERVICE makes the two explanatory comments unnecessary, so I delete them.

The comparison stays as constant.equals(mediaState), which keeps it null-tolerant just like the literal version. Behaviour is the same: the null check on display and the tm == null branch, which counts a missing TelephonyManager as having a radio, both stay as they are. I still need to check that Context is imported in this file, because the Environment, WindowManager and TelephonyManager references already compile. No new test is really needed. At most, a check that the activity still reads rotation and detects a cellular radio as before.